Several Robolectric test classes in the car-wash app each carry their own copy of the same plumbing. Each one makes a user in the fake server's Store and restores it as a saved sign-in. Each one also reads the URL a WebView last loaded, fetches that page's HTML, or presses a button on the page by calling its JS bridge. The copies have drifted. They use different phone numbers, fixed ids and car setups, and some skip steps that others take. I want one shared way for tests to get a signed-in user and to drive WebView pages, so every test restores sign-in the same way and stays short.

In this class, signIn(Store, String) builds a Store.User. It gives the user a generated id and a random "139" phone, sets the money, and adds the user to the store. It then saves it through F.saveUserInfo, F.setAutoPost and F.setIsFirst. A static press(WebView, String) loads the last-loaded URL, finds the button by its label text, and parses the three quoted arguments out of the onclick. It unescapes the HTML entities and backslash sequences on the way, then invokes AndroidMobileJSBridge reflectively. SharePushTest has its own signIn(), which also creates a default car, plus lastUrl and page. HomeTest builds a user inline with fixed ids. UnreachedScreensTest has a signIn(phone, password) and a page(activity). These are all the same job, written four times.

The plan is a shared helper, SignedIn, that the other test files already switch to. SignedIn.user(plate, money) takes a licence plate, or null for no car, and a balance. The callers here pass null with "100" and null with "10". SharePushTest passes "沪B88888". HomeTest passes null and then adds its own cars, so a null plate must mean no car. UnreachedScreensTest also calls it with null and "0" and sets u.password itself afterwards, so the helper probably leaves the password alone. For ForgetPasswd, the test reads u.phone back, so the helper has to give out a unique phone per user rather than a fixed one.

For the WebView side, the other files use SignedIn.url(activity) and SignedIn.html(activity) with no view id. So the helper presumably finds the activity's WebView itself. That matters because screens use different ids, such as mWebView and noti_mWebView. I should check it copes with both. Here I'll call SignedIn.press(at, "gotoComment") rather than pressing by the label "好评". Matching the bridge action name is sturdier than matching the button's inner HTML. But the page has three such buttons, and the test wants 好评, the first. So press must take the first match, and I'll note that in a comment at the call site.

I considered keeping label-based lookup, but it relies on the exact `">label</button>` markup. The action name sits inside the onclick arguments that press already parses, so matching on it is the more natural hook. Parsing the quoted arguments, with the backslash-n unescape, has to move into the helper unchanged. The comment text relies on it in the later calls.

Once these helpers are gone, this file no longer needs shadowOf, WebView, MBUserInfo, InputStream, BigDecimal, URL, Scanner or RuntimeEnvironment. I'll drop those imports, and do the same cleanup in the other test classes. I can't say whether any other test still calls ShopPayTest.signIn or SharePushTest.signIn. I'll search for them before deleting.

The tests themselves should pin the same behaviour as before. The balance payment leaves "70.00" from "100". An empty comment toasts "缺少评价内容" and keeps commentInfo "". A second press with text stores the comment. With only "10", the balance payment is refused. In the other classes, the default car shows on home and the message page URL resolves. Because users now get generated phones, tests must stop hard-coding numbers. Two tests in one run must also never collide on an account in the shared store.